The colour-building code in ClockDial wraps expressions in `(float)` casts that do nothing, which makes the buffer-filling code harder to read. Please tidy these colour calculations so they read cleanly. The values written to the colour buffer must stay exactly the same.

When ClockDial fills its buffers for each element, it computes red, green and blue as `s.scale` times the matching channel of `s.mode`, divided by 255.0f and multiplied by 1.0f. It computes alpha as the alpha channel over 255.0f. Every one of these results is wrapped in an outer `(float)` cast. Alpha is cast twice. Dividing by the float literal 255.0f already gives a float as long as `s.scale` is float or narrower, which I still need to confirm in its declaration. If `s.scale` were a double, dropping the outer cast would no longer compile when the result is assigned to `color`, so the compiler would catch it.

I am only removing the outer casts. I keep the inner cast on `Color.alpha(...)` and the `* 1.0f` factor so the arithmetic and the order of evaluation stay as they are. A test of this section should check that the four values written to `colorBuffer` for a given `s.scale` and `s.mode` are identical before and after the cleanup.